On the very first launch the app opens the guide screen, but the splash screen stays in the back stack behind it. Pressing back from the guide lands on a blank splash instead of leaving. The guide should fully replace the splash screen on first launch, as later launches already appear to do.

The first-launch check is on "first_enter". When it is false, SplashActivity starts GuideActivity and sets both "first_enter" and "hin_flag" to true, but it never finishes itself. On later launches the else branch clears "hin_flag" and posts a delayed runnable of about one second that picks login or main based on the stored access token. That runnable probably finishes the splash, but I should confirm it. The fix is to call finish() right after starting the guide and writing the flags. That keeps the change inside the branch that causes the problem.

I could set an intent flag such as clearing the task instead. That would also affect how the guide itself behaves, though, and finish() is enough here. I'll update the Javadoc to say the guide opens in the splash screen's place. I still need to check that GuideActivity doesn't expect to return to the splash. A test should launch with "first_enter" false, then assert that the guide starts and the splash is finishing.